Contact sync has several problems. When the server keeps reporting a directory version mismatch, the sync resends without end instead of giving up after one reset. When the user's own phone number can't be parsed, the contacts cursor is never closed. Contacts detected as deleted stay in the in-memory cached contact map, so later comparisons still treat them as present. Queued profile pictures are never cleared, so every sync downloads all earlier ones again. Sync should retry a mismatch only once, release the cursor, drop deleted contacts from memory, and download each queued picture once.

Sync retries in two places. The session-error path is bounded because every retry passes false for reloginonexception. The contactDirectoryVersionNotInSync branch ignores that flag, though. It sets the stored server directory version to -1 and calls Sync again. If the server still answers with a mismatch, that call does the same thing, and the recursion has no bound. I want a single retry from a reset state. The clean test for that is the stored version itself: if getServerDirectoryVersion() is already -1, we already reset, so this round should not resend. I prefer this to reusing reloginonexception, because a mismatch after a session retry should still get its one reset. After a second mismatch the code falls through to the normal error handling, which probably returns null like other error responses. The method comment needs to state the one-resend rule.

In the changes scan, when parsePhone returns null for the user's own number, the code empties allDeletedCachedContacs and returns early. The existing comment even says the cursor is left open on that path. The phones cursor should be closed before returning, and the comment should say it is closed. Other exit paths probably close it already, but I should check that this path is the only one that leaks.

In the deletion loop, each deleted contact is marked type 3 in the database. Its cache row is removed only when no chat room uses the number, which keeps chat history intact. The in-memory allCachedContacs map is never updated, though, so the deleted contact stays there. It will probably look present on the next comparison or lookup. I'll remove it from the map by normalized phone number at the top of the loop. That assumes the map is keyed by getNormalizedPhoneNumber(), which I need to confirm. The database rules about type 3 and keeping rows stay unchanged, so chat history is unaffected.

contactsToUpdate is a field that the background AsyncTask iterates and nothing ever clears. Every later call therefore downloads all earlier pictures again. The task also reads the same list the main thread may be adding to, which risks concurrent modification. Clearing the list inside the task would still race. So before starting the task I take a copy into a final local list, clear the field, and have the loop walk only the copy. One consequence is that pictures whose download fails are not queued again. That matches the current behaviour, where a failed download is skipped and the stored image is left as it is.

Tests should cover each fix. A server that answers a mismatch twice should produce exactly one resend. A mismatch while the stored version is already -1 should produce none. An unparseable own number should leave the cursor closed and the deleted set empty. After a deletion, allCachedContacs should no longer contain that number, while a chat-room contact keeps its database row. Two sync rounds that each queue a different picture should download each picture exactly once.